Two problems in the REST service layer. First, an insert or update issued while another operation on the same Uri is running joins that operation instead of being sent, so the new resource is silently dropped. Second, if the service receives a start command before anything has bound to it, delivering the results crashes it. Every insert or update should reach the server, and an early start should be handled cleanly.

Today `ServiceHelper.insert` and `update` first call `operationRegistry.isOperationRunning(resourceUri)`. If it returns an id, they only add the listener to that operation and return its id. No intent is sent, so the resource never travels. Because matching uses only the Uri, an insert on the books Uri during a running list simply waits for the list result. Joining makes sense for reads, which return the same data to every caller. A write carries its own payload, so it must never collapse into another operation. I will have insert and update always take a fresh id from `nextRequestId`, register the listener before `startService`, and stop registering the Uri. Otherwise a later get or list could join a write and receive its result. I am not changing how reads join each other.

In `RestService.onStartCommand`, the `ProcessorListener` forwards results through `restService`, which today is assigned only in `onBind`. A start that arrives before any bind therefore dereferences null on a worker thread. The fix is to create `RestServiceImpl` lazily at the top of `onStartCommand` when it is still null. I still need to check that `onBind` does not then overwrite an instance that is already in use.

I will cover both with tests. The first runs a list, then an insert, and expects two separate deliveries, with the inserted title appearing in the data. The second sends a start command to a freshly created service before any bind, with a default uncaught-exception handler installed, and asserts that nothing is caught while a later list is still delivered.